Many UI tests start from an enrolled account and then dismiss the fingerprint offer to reach the home screen. They repeat the same two setup steps with the same PIN each time. Setup should be one shared step, so that tests read clearly and stay consistent.

Each test in AccountDetailTest, plus similar tests in the language, inbox, report, home-accounts, fingerprint and OTP suites, calls startEnrolled with an account id and "135790". It then taps tvBtnLater to decline the fingerprint offer before doing its real work. The pairing is always identical, so I want one helper on AppTestBase that does both steps and returns the MainActivity at home, taking only the account id. A PIN parameter would add nothing, because every caller uses "135790", and the test that clears basePin does so after setup anyway.

The tests that stop at the fingerprint prompt still call startEnrolled directly, so that method stays. While touching FingerprintTest I also reuse OtpTest's digit-reading code by making shownOtp package-visible, instead of keeping a copied loop. Behaviour must not change, so the existing assertions, such as the single device row and the wrong-PIN refusal, stay as they are and should pass unchanged.